The Robolectric tests for the booking flow and payment screens each repeat their own small view-reading code. They cast to TextView and call getText().toString() inline, read the Material snackbar_text view by hand, and look up the top fragment through helpers that quietly assume the main activity. NewAddressActivityTest even carries a private snackbar copy. This makes tests noisy and inconsistent, and it makes reading a snackbar or text from a non-main activity awkward. I want these reads to go through shared, activity-explicit helpers so every test reads the same way.

Right now SelectServitorFragmentTest and its siblings call top() and snackbar() with no arguments, so both are tied to a single activity. They also pull text out of list rows by casting findViewById results to TextView. PaymentActivityTest already uses a text(activity, id) helper, but it reads the Material snackbar_text view directly. NewAddressActivityTest defines its own private snackbar(NewAddressActivity). The same idea shows up in three or four shapes, and whether the helper or the caller handles null differs from file to file.

My plan is to make the activity explicit: top(main) and snackbar(main). I also want a single helper that reads a TextView's string given a view and an id, so a call like text(grid.getChildAt(0), R.id.txtName) replaces the cast chain. Because text(view, id) and the existing activity form would clash in meaning, I'm renaming the activity-based reader to texts(activity, id) in PaymentActivityTest. Keeping the activity argument explicit lets the payment test use the same snackbar(pay) call as the booking tests, and it lets NewAddressActivityTest drop its private copy. The alternative was to leave top() defaulting to main, but that hides which activity a test is asserting on once several activities are alive.

The shared base classes, BookingFlow and probably OrdersStandIn, need the new helpers, and I still need to check where they end up living. The private copy returned null when no snackbar was shown. The shared snackbar should likely keep that behavior so an assertion fails cleanly rather than throwing an NPE. Once the casts are gone, the TextView imports become unused in SelectAddressFragmentTest, PaymentActivityTest and NewAddressActivityTest. The tests themselves keep asserting the same strings and fragment types, so behavior shouldn't change. The check is simply that the whole suite still passes.